When the server rejects a request with timestamp error 100010104, the client only resends whatever is queued, and the caller is told nothing. The difference to the server's clock is never stored. A login that is not queued, or a second refusal inside the 20-second throttle window, leaves its caller waiting forever. The client should correct its clock from the server's time, and every caller should get an answer.

Today HetJsonCodeParse handles 100010104 by calling dealTimestampError with a null timestamp. Because of that, TimeDiffDeal.putTimeDiff is never reached, and the next request goes out with the same bad clock. The method only resends the queue through NetworkQueueManager.executeAllNetwork, and only when the 20-second throttle on lastInTime allows it. It never calls back onFailure. So a request that is not in the queue, or one refused within the window, is dropped without an answer. I'll pass the server time from the response's DATA field and make dealTimestampError return whether it resent the queue. The caller gets onFailure unless the queue was resent and its callback is actually queued. That needs a new NetworkQueueManager.isQueued(ICallback), which matches callbacks by identity through IBaseNetwork.getCallBack. Calling onFailure every time would be simpler, but it would answer queued callers twice once their resend comes back.

The test pins this down in order. A skewed TimeDiffDeal makes a login fail with 100010104, and afterwards the stored difference is within a minute of correct. A second login then succeeds. Skewing again makes getUser fail with the code, because it lands inside the 20-second window. The test relies on being the first refusal in the JVM, since lastInTime is shared state.